The UI tests press buttons, list rows, popup items and dialog views by firing their click listeners directly. That succeeds even when the view is hidden, disabled, off screen or in a closed popup, so a test can pass where no user could tap anything. One search test already checks by hand that the best-time button is shown before pressing it, but the other presses have no such check. Every tap in these tests should fail clearly when the target is not something a user could actually tap, so the tests prove the screens work and not only that their listeners exist.

Right now every press in the search, report list, map reports, incident reporting and traffic radio tests is a bare performClick on whatever findViewById or viewWithText returns. performClick calls the listener no matter what state the view is in. In the search flow, the filter button, the visible and hidden entries in the filter popup, the praise button in the report popup, the switch-right arrow, the look-line, best-time and start-navigation buttons, the history clean-all text and the search submit button are all pressed this way. Apart from the best-time button, none of these presses checks that the control is on screen, and none checks that it is enabled.

This is a real gap. One line in searchShowsSuggestionsNumberedResultsRouteAndNavigation asserts that txt_gpslocation_titel and btn_best_time are shown before the best-time button is pressed. So someone has already noticed that a press can reach an invisible control. That check is written out once, by hand, while every other press trusts the layout. If a layout change hid the navigation button or disabled the praise button, the tests would still pass.

I plan to add one helper to the shared AppTest base, called click(View), and send every press through it. The helper should fail with a clear message when the view is null, not shown or not enabled, and only then perform the click. Another option is to add isShown assertions next to each call, like the best-time one. But that repeats the same line dozens of times, and the next test written will forget it. A helper in the base class makes the check part of pressing. Since other test files use the same pattern, all of them should switch together, including the static helpers in MapReportsTest (filter) and ReportIncidentTest (release and record) that other tests reuse.

Some edge cases need care. Popup content is only shown while its PopupWindow is attached. The filter helper clicks category rows and time buttons and only dismisses the popup afterwards, so that order is fine. I still need to confirm that Robolectric reports popup and dialog views as shown; ReportIncidentTest clicks inside ShadowDialog's latest dialog and inside a picker dialog's decor view. The tricky case is TrafficRadioTest.tapPlay. It builds a row with adapter.getView(row, null, list), and that row is never attached to a window, so an isShown check would probably reject it even though the real row is visible. Either the helper accepts detached views in some way, or that test should press the row the list actually lays out. I need to decide which before converting it. Parent views found through getParent on a text match, such as category icons and the discover tab, are cast to View and should pass through unchanged.

I also need to decide whether the helper should settle the main looper after clicking. Some tests already call settle or waitFor right after a press. Adding an implicit settle could change timing in the recording test, which runs the looper by hand against elapsed time. So I lean towards keeping the helper to checking and clicking only, and leaving settling to the callers.

A small test of the helper itself should pin down the behaviour. Pressing a visible, enabled view must run its listener. Pressing a view that is gone, invisible or disabled must fail without running the listener. After the switch, the existing flows should pass as before: suggestions, numbered results, filter toggling, praise counts, route policy changes, navigation toast, history clearing, report upload and radio playback. Any flow that now fails points to a screen where the test was pressing something a user could not reach.